The audio activity's track-info code and its music-controls setup are hard to read. Dialogs are opened and removed by bare numbers (2 and 3), and the stub's inflated id is set with a bare -1 that needs a comment to explain it. An adapter lookup carries a cast that adds nothing. Single-letter locals and constructor parameters named after their types hide what they hold. I want this code to say what it means at each point, matching the clean-up being done in the sibling audio activities, while the behaviour stays exactly the same.

The track-info flow works, but it talks in numbers. When the asset lookup finishes, `TrackInfoLoadedListener.onTrackInfo` calls `removeDialog(3)` and later `showDialog(2)`. `TrackInfoErrorRunnable.run` removes dialog 3 and shows a long toast. The comments have to say "dialog 2" and "dialog 3" because the code gives no other clue which dialog is the progress one and which shows the track details. The music-controls stub calls `setInflatedId(-1)`, with a comment explaining that -1 means `View.NO_ID`. The sibling activities are getting the same treatment, so this one should match them.

For the dialogs, I will use named constants, `DLG_GETTING_TRACK_INFO` for 3 and `DLG_TRACK_INFO` for 2. I need to check whether the activity already declares them. If it does not, I declare them with exactly those values. Any `onCreateDialog` or `onPrepareDialog` switch still keyed on literal 2 and 3 must agree, and ideally uses the same names. The values cannot change: dialogs created by id have to be removed and shown by the same id. Otherwise the progress dialog stays on screen or the wrong dialog opens. The comments then talk about "the progress dialog" and "the track info dialog" rather than numbers. For the stub I use `View.NO_ID`. That lets the comment drop its "-1 is" preamble and just say the inflated root keeps the id from its own layout.

In the playlist-selection path, `adapter.getItem(index)` is cast to `AudioItem` before it is assigned to an `AudioItem`. The cast only compiles cleanly away if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that return type before dropping it. If it returns `Object`, removing the cast breaks the build, and the right move is to leave it. The null-adapter branch stays as it is.

The renames are local. In the track-info branch, `s` holds the asset path. It starts as `itemSelected.uri` and gets the playlist folder prefixed when `playlist.folder` is non-null and non-empty. Calling it `path` makes the `getAssets().openFd(path)` call read naturally. The three listener and runnable constructors take parameters named `audio271989` and, in the two listeners, `audioItem`. I rename them to `activity` and `item` and assign through `this.`, which is the usual Java idiom and removes the mismatch between parameter and field names. The fields are final, so each must still be assigned exactly once, and it is.

I considered going further, for example pulling the track-info field assignments into a helper. But this pass is about naming, not structure. A larger change would make the matching edits in the other activities harder to compare. The behaviour of a null `trackInfo` stays as it is: the title still comes from the item, and the dialog still opens with artist, album and year blank.

Nothing here should change runtime behaviour, so tests should pin down that it has not. A tap on track info should show the progress dialog and then replace it with the track info dialog. The ids used for show and remove have to agree. A failed lookup should dismiss the progress dialog and show the toast without touching the track info fields. With folder "tracks" and URI "one.mp3", the asset opened should still be "tracks/one.mp3". The music controls should still inflate with their own layout id, and the view should be hidden if inflation returns null. A clean compile also confirms the cast removal was valid.